In GameModel, two methods carry pointless local variables that make them harder to read. The projectile-selection logic copies `this.weapon` into a local before checking stock, and `releaseButtons` stores the number 3 in a local that is used only once. This is a readability cleanup. Each method should read directly from the field and the literal, and game behaviour must stay exactly the same.

In the projectile selection routine, after the early return on `projectile.cooldown > 0 || projectile.type != 0`, the code assigns `this.weapon` to `weapon1` and uses it only for the `checkStock(30)` and `checkStock(60)` calls in the random-roll switch. Nothing in between reassigns `this.weapon`, so calling `this.weapon.checkStock` directly behaves the same. I am not adding a named constant for 3 either, because the doc comment already says a full charge fires kind 3 and kind 2 otherwise. With the literal inline, the ternary reads the same way as that comment.

Similarly, `releaseButtons` declares `int n2 = 3` and uses it only as the full-charge branch of `fireKind`. Inlining the 3 keeps kinds 2 and 3 and the order of the `releaseButton`, `stopCharge` and `fireWeapon` calls unchanged. No other files change, so there is nothing elsewhere to check against these methods. A test should pin down that a full charge fires kind 3 and a partial one kind 2. It should also pin down that rolls 0–2 and roll 3 map to the values the comment describes for both outcomes of `checkStock`.